The adapters and list views refer to Leanback widget types by unclear single-letter names (t, u, p, p.b), which makes the code hard to read and maintain. They should use the library's descriptive public type names throughout, so readers and tooling can see what each type is.

CategoriesAdapter has two constructors that pass either a single presenter or a presenter selector, typed t and u, straight to TemplateListAdapter. The base adapter extends p and registers a p.b observer. Several views also use these letters, both in their init overloads and in the selectors that extend u and override getPresenter. Nobody can tell what t or u mean without looking at the library. The intended types are Presenter, PresenterSelector, ObjectAdapter and ObjectAdapter.DataObserver. I am only renaming. The two constructor overloads stay as they are, because callers pick one by argument type, and both still forward to super.

This has to be done across the whole project in one pass. CategoriesAdapter's super calls only compile if TemplateListAdapter's constructors accept Presenter and PresenterSelector. IgnoreRangeChangedAdapter, the Kv2 list views, the custom PresenterSelector subclasses and the {@link p.b#...} javadoc references all need the same renaming. Other files probably use the letters too, so I will search for them. There is no behaviour to test. A full build, plus a check that each constructor overload is still chosen as before, covers it.